The message dispatcher builds its channel error replies from a general webview defaults helper. That helper handles two jobs: it makes the connection error for a callback when the channel reply is not a list, and it wraps exceptions thrown by host-side handlers. Both jobs belong to the pigeon channel layer and not to webview configuration. This ties the dispatcher to a module it should not need. The wanted outcome is that the dispatcher gets these errors from the channel-error utilities the rest of the generated plumbing uses. The errors it produces should stay the same.

Right now MessageDispatcher imports webviewsupport.WebViewDefaults and uses it in two ways. In the flutter-to-host callback branches, such as the one for WebChromeClient.onShowFileChooser and the one for case 14, WebViewClient.onReceivedHttpError, any reply that is not a list fails the callback with WebViewDefaults.connectionError, named after the fully qualified channel string. In the host-handler branches, which cover setAcceptThirdPartyCookies, the registrar dispatch, the HTTP auth proceed, scrollBy, instance removal and the client enabled flag, a thrown Throwable is turned into the reply list by WebViewDefaults.wrapError. Neither of these depends on webview settings. They are channel-protocol concerns, and the dependency on a defaults module is in the wrong place.

The fix is to point both uses at pigeon.ChannelErrors. The connection error goes through createConnectionError and thrown exceptions go through wrapError, with the same arguments as before. I considered keeping WebViewDefaults and having it delegate to the channel helpers. That would leave the wrong import here and keep two entry points for one thing. I am changing the call sites directly. Work in other files on the error types points the same way: the PigeonDispatcher now builds a CallbackResult instead of WebKitError when the reply carries a code, a message and details. This file only ever touches the connection-error and wrapping paths, so the swap here is mechanical.

The open question is whether ChannelErrors.createConnectionError and ChannelErrors.wrapError produce exactly what the WebViewDefaults versions did. That means the same error class, the same code and message layout built from the channel name, and, for wrapError, the same list shape and contents for plain Throwables and for the project's own error type. I still need to check this before trusting it, because Dart callers decode these lists by position. I also need to check whether WebViewDefaults has any other callers. If it has none, its error helpers can go. The channel strings passed in stay exactly as they are.

A test should send a non-list reply on both callback channels and assert that the failure's code and message match the connection-error format and include the channel name. It should also make one host handler throw, for example scrollBy on a target that fails, and assert that the wrapped reply list has the expected length and entries. This pins down that moving the helpers did not change anything on the wire.